Our UI tests press buttons and rows with plain performClick calls. That fires the click even on views no user could touch. In the home list test, for example, a row of the first tab's list is clicked while the second tab is on screen. Tests that pass this way prove less than they seem to. I want every simulated press in the suite to fail loudly when the target is not actually visible to the user. Tests should then follow the steps a real user takes, such as going back to the right tab before opening a profile.

Right now every test calls View.performClick directly. That invokes the click listener no matter where the view sits. It can be inside a hidden fragment, behind another tab, or have an invisible parent, and performClick does not care. The home list test shows this. After tapping homepage_tv_tuijian and waiting for the second tab to hold three rows, it clicks list(main, 0).getChildAt(0), a row in the first tab that is no longer showing. It then expects UserDetailActivity to open. A real user cannot do that. The test passes only because performClick skips any visibility check.

I want one shared helper on JobTest, named tap, that takes a view and fails the test unless the view is shown before it clicks. Putting the check in one place keeps the fix uniform. Scattering isShown assertions before each performClick would be easy to forget in new tests. I replace performClick with tap everywhere: HomeListTest, AccountTest, VipTest, MyPageTest, and the other test classes that still need a look. Once the check is in place, the hidden-row click in HomeListTest fails. So that test now taps homepage_tv_remen, waits until list(main, 0).isShown(), and only then taps the first row.

There is one edge case to watch. AccountTest asserts that the finish button is disabled and then expects a toast ("请上传你的头像") after pressing it. So tap should probably check visibility only and not refuse disabled views, or that test would break. Dialog buttons, such as the AlertDialog's positive button and views returned by VipTest.dialog, live in their own windows. I need to confirm isShown holds for them once the dialog is up. After the switch, the suite should pin down that every press lands on a shown view, and that each existing flow still reaches the screen it expects.